A member opening an event from the More tab's events list cannot get through the details screen: it does not reliably bind and show the event's state, so registering and cancelling fail. The full flow of opening an event, registering, seeing the registration on the list and cancelling should work.

The GameDetailBindingBase constructor passes 3 to the ViewDataBinding super constructor as the count of observable local fields the binding tracks. The generated implementation probably registers listeners on more than three observables from ScheduleViewModel, such as button visibility and the name, date and place fields. The field count sizes the listener array, so a registration at a higher index probably either throws or leaves the view unaware of updates. The fix is to raise the count to 7. Trimming what the layout observes would lose the live updates the register and cancel buttons rely on. I still need to check that 7 covers the highest field id the implementing class uses, and that no other binding base has the same mismatch.

This screen only becomes reachable with the other fixes. GameListFragment gets its layout manager and adapter, and it clears selectedGame after navigating so the reloaded list does not reopen the game. HostActivity makes the NavHostFragment the primary navigation fragment and keeps existing arguments when the bundle is null. The test should go through the whole flow. It should assert that nameText shows "City 5K run", that the success dialogs appear with the participant added and then gone, that btnRegistered becomes visible on the reloaded list, and that primaryButton is visible for a registered member.